The reset-prompt coroutine declares its reset and show actions with an unclear type named Z. It depends on two helpers in `screens`, `AppScreens` and `ResultChecks`, just to check the result and set an int state to zero. The other coroutines in this area have the same problem. Each of these fields should carry its real Compose state type and be updated directly, so the code is readable and type-checked. Behaviour must not change.

Right now `ResetPromptCoroutine` declares `$resetAction` and `$showAction` as `Z`, which is an unclear type. It already calls `setIntValue(0)` on the reset action. The show action, though, goes through `AppScreens.setIntState(0, ...)`. Both fields behave as `MutableIntState`, which is already imported, so I'll type them as that and write `$showAction.setIntValue(0)` directly. That drops the detour through `AppScreens`. I'm assuming the helper does nothing beyond setting the value, and I still need to check that. The result check moves from `ResultChecks.checkResult` to `CoroutineUtils.checkResult`, and the `AppScreens` and `ResultChecks` imports go.

The ordering must stay the same: reset runs first, then show, and only inside the existing branch. The text-length logic and the enabled flag don't change, so a null value in `$textFlow` still makes `length()` throw. `NotifyCoroutine` has the same `Z` field with a `setIntState` call, so it gets the same treatment. `LoadNoteCoroutine`, `ReloadCoroutine`, `RefreshCoroutine`, `FlaggedCleanupCoroutine` and `CleanupNoteCoroutine` only need the import switched to `CoroutineUtils`. The constructors, and whatever builds these coroutines, probably already pass `MutableIntState`; I should check that. A test should pin down that when the branch runs, both int states read 0 afterwards, and that with an empty text neither state changes.